The bundle support class loaders that DspTagLibConfiguration caches per parent class loader never let that parent get garbage collected. Because of this, discarded web app or module class loaders leak, along with everything they loaded. A cached loader should stop pinning its parent, and the cache should still hand back the same loader for a parent while it is in use.

Today createBundleSupportClassLoader keeps a static WeakHashMap from each parent ClassLoader to a ServicesManifestClassLoader, and the map holds the value strongly. That value is constructed with pParentClassLoader, so it probably holds a strong reference to its parent. WeakHashMap's values are strongly reachable from the static map, and the value reaches the key, so no key is ever cleared. The weak keys therefore do nothing. I considered dropping the cache or keeping a map keyed by identity and clearing it by hand. Holding the values through a WeakReference is the smallest fix. It keeps the shared lock and the lookup-or-create logic unchanged. The edge case is a reference whose loader was already collected while the key is still alive. In that case ref.get() returns null and we just build and store a new loader, which means "one loader per parent" now holds only while that loader is reachable. The comments need to say so.

The test should use a fresh URLClassLoader with no parent as the parent, and check that two calls return the identical loader. It then drops every strong reference, including the returned loaders, and calls System.gc() in a bounded loop until a WeakReference to the parent clears.